The view binding classes each look up child views through their own helper, and the helpers disagree. One class imports a ViewFinder from c8, others import one from viewutil or util. The method names differ too (findChildViewById, findView, find), and the argument order runs id first, then root view. Nothing in the layouts needs this spread of near-identical utilities, and it makes the bindings harder to read, maintain and keep in step. We want every binding, including FragmentStoresListBinding, to look up child views through the standard view binding library. The lookup order and the missing-view reporting should stay as they are.

FragmentStoresListBinding's bind method walks a labelled block named missingId. For each view it sets id to the resource, such as R.id.actionBar, R.id.constraintLayout69 or R.id.cross_icon, and calls ViewFinder.findChildViewById(id, rootView). It casts the result to the expected type, such as ConstraintLayout, ImageView, RecyclerView, EditText or TextView, and breaks out of the block if the lookup returns null. The comments say that actionBar is checked first, so it is reported even when other views are missing too. They also say the cast throws ClassCastException when a view exists with the wrong type. The ViewFinder here comes from c8, an unclear package name. The sibling bindings pull differently named helpers from viewutil and util.

This needs attention because of the inconsistency, not because of a known bug. Several lookalike helpers with different names and signatures do the same job, which androidx.viewbinding.ViewBindings.findChildViewById already does. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere.

I could instead merge the custom helpers into one in-house class. That would still leave a private utility to maintain. The library method is the one view binding itself is built around, so using it removes a dependency instead of just moving it.

The main edge case is argument order. The old call takes id first and rootView second, and the library takes rootView then id. I have to swap them at every call site in this file. There are about a dozen, from actionBar through textView209. I also need to check whether this class's body calls the old helper anywhere else. I am not changing the order of lookups, the null checks or the casts. So the first missing id is still the one reported, and a type mismatch still throws ClassCastException, as the comments describe. Whether the library search matches the old helper's behaviour, such as searching descendants, probably needs a look at the c8 implementation. If the old helper also matched the root itself or did anything unusual, results could shift. I also need the viewbinding dependency that provides ViewBindings on the module's classpath.

Beyond this file, the same swap applies to FragmentKhataBookBinding (viewutil.ViewFinder.findChildViewById), FragmentCustomerListBinding (util.ViewFinder.findView) and ActivityDthPlanBinding (util.ViewFinder.find). Each one needs its own argument-order flip. The nested AppBarCustomBlogoBinding.bind(actionBar) path in the customer list binding keeps its plain-View lookup. After every binding is moved over, I should check whether the old ViewFinder classes still have callers. If they don't, they can probably go.

A test should pin down three things. First, binding a layout with all views present returns non-null fields of the right types. Second, inflating a layout that lacks actionBar reports that id ahead of any other missing one. Third, a view with the right id but the wrong type still throws ClassCastException and does not report a missing view.